Video playback stage logging is called through a group-selection presenter class, which has nothing to do with playback. Pure and single-feed video views should record their playback stages through a dedicated tracking utility instead, so logging is easier to find and no longer tied to that presenter.

Right now `PureVideoView` calls `GroupSelectPresenter.logVideoEvent` with the stage "开始播放", the tag "纯净视频" and a URL before it delegates to `videoViewPresenter`. The no-argument `startPlay()` logs the URL already held in the presenter state. `startPlay(url)` logs the URL it was given. That split is deliberate and the comment explains it, so I keep it as it is. The only change here is where the log call goes. The stage and tag strings stay the same, and so do the return values from `startPlayback()` and `setVideoUrlAndPlay(url)`.

I could leave a forwarding method in the presenter, but that would keep the view depending on an unrelated class. So I import the tracking utility directly and drop the presenter import. `SingleFeedVideoView`'s buffering start and end logs move the same way. Any other caller of the old method probably needs the same update, which is worth a search. A test should check that each `startPlay` overload logs the expected URL and still returns the presenter's result.